The page-loading progress bar in the in-app web view never shows up, because it is created with zero height. Separately, every dp-to-pixel conversion comes out at two thirds of the size asked for. The bar should be a thin 3 dp strip over the top edge of the page so users see that loading is in progress, and dp sizes should convert correctly.

Today the XWebView constructor builds a horizontal ProgressBar and adds it with AbsoluteLayout params of MATCH_PARENT width and a height of DensityUtils.dpToPx(context, 0). The comment says the bar takes no space until its layout params change. Whatever is meant to change them later, the bar is invisible in practice. On top of that, dpToPx divides the dp value by 1.5 before calling TypedValue.applyDimension, so any non-zero size would still come out at two thirds. That quirk probably hid the problem, since a 3 dp request would only give about 2 dp.

I am fixing both problems together. dpToPx should pass dp straight to applyDimension. The bar gets a fixed 3 dp height at position 0,0, lying over the page rather than resizing it later, and I am rewriting the comment to say that. The conversion change affects every caller of dpToPx, so other uses still need a look for sizes that were tuned around the old shrink. A Robolectric test should open the web activity and assert that the progress bar's layout height equals (int)(3 × display density). That pins down both the new height and the corrected conversion.